When a user taps a route in the route-plan list, the navigation screen gets a route-mode value from the activity rather than from the list the user is looking at. That value is kept by hand alongside each new list, so it can disagree with the routes on screen, and walking, transit or driving details may open in the wrong mode. Tapping a route should always open navigation in the mode of the list it came from: walking, transit or driving. It should stay correct as search paths change, without anyone having to remember to update a second value.

Right now each search-result callback does the same two things. It builds a new RoutePlanAdapter with a mode argument (3 for walking, 1 for transit, 2 for driving), and then it sets a private listRouteMode field to the same number. The item click listener reads listRouteMode and passes it to ActivityNavigator.openNavigationRoute together with routeLines.get(position). So the mode is stored twice, and the two copies agree only because every callback remembers both assignments. Any new or edited result path that skips the second assignment makes navigation open with a stale mode.

The adapter already exposes the mode it was built with as routeType. That is also the value that controls how the list is displayed, so it is the natural single source of truth. I will delete listRouteMode and its three assignments, and have the click listener read routeAdapter.routeType. I considered using the public routeMode field, since it uses the same 1/2/3 codes. But routeMode describes the mode the user has picked, which can change before or after a result comes back. The adapter describes the list that is actually on screen, and that is what the tapped position indexes into. The listener has an if/else on mode 3 whose two branches make the same call. I will only swap the source of the mode in both branches and leave the branch structure alone.

routeAdapter should be non-null whenever an item can be clicked, because the list only has rows after an adapter has been set. It is probably still worth confirming that routeType is set from the constructor argument. A test should run a walking, a transit and a driving search in turn, tap a row after each one, and check that openNavigationRoute receives 3, 1 and 2. It should also check that changing the selected mode without a new result does not change the mode passed for the list already shown.